The Bluetooth payment device constructor takes a parameter called a serial number, but it is actually matched against the paired device's Bluetooth name. That misleads readers and callers about what value to pass. The parameter should be named for what it really is.

Right now the BluetoothPaymentDevice constructor accepts a String called serialNumber. The only use I see is comparing it with device.getName() for each entry in pairedDevices. When a name matches, it sets deviceFound and builds a ConnectThread for that device. So the value is a Bluetooth device name, not a serial number. Anyone who passes a real serial number, where it differs from the advertised name, will probably get no match. Renaming the parameter to deviceName makes the contract honest.

I'm keeping this to a rename instead of adding a serial lookup, because nothing here exposes a serial on BluetoothDevice. Matching stays an exact equals on the name. The constructor is package-private and Java call sites pass arguments by position, so no caller breaks. It's still worth checking callers and any javadoc that describe the argument as a serial number. Behaviour is unchanged, so an existing test that connects by name should pass as-is.